Instalment (分期) users need a team loan screen in their payment manager, just like the one regular users have. It should show the team's total loan amount behind a show/hide eye. Below that, it lists each member with their loans. Tapping a member should open that member's instalment loans. The screen should get its presenter the same way the other instalment fragments do.

The payment-manager area for instalment users currently has only the self view, FqPmSelfFragment. It is wired into the Dagger FragmentComponent with an inject method, so its presenter gets set on it. I'm adding a team fragment, FqPmTeamFragment, built on SunBaseRecycleFragment. Its initInject calls fragmentComponent.inject(this), so the component needs an inject overload for that exact type. Without one, the call either fails to resolve or never sets mPresenter. The component's implementation class then needs a matching inject override that sets a new FqPmTeamPresenter through SunBaseFragment_MembersInjector.

I considered reusing the existing self fragment with a mode switch. I'm giving the team view its own overload instead. That matches every other fragment in this interface, and the team screen has its own presenter and contract. What a test should check is that after inject the fragment's mPresenter is a FqPmTeamPresenter and is not null by the time initViews calls getData.